When the rating dialog is set up a second time, its message text slides further down the screen with every call, so a dialog that is reused drifts out of place. Setting the dialog's parameters again should leave the message exactly where it was.

In MainDialogScene's parameter setup, the message is anchored at its bottom-left. To keep its top edge fixed, it is moved down by its own wrapped height. The move starts from this.message.getY(), which is wherever the message currently sits, so each call subtracts the height again and pushes it lower. The first call looks right and every later call compounds the offset. I want the move to start from a fixed base, the y the message is created at, which I'll take as 140. Then the result is 140 minus the new height, and calling it again with the same text is idempotent. Text with a different wrap still lines up at the same top edge. I'll update the comment to match. Keeping a separate stored base field would work too, but that value is a known constant, so a field adds nothing.

The test in RatingTest triggers the prompt with promptedAt(7, 3 * DAY + 60000). It then finds the Text child whose string is rater_rate and records its y. Next it calls setParameters again with the same title, message and yes strings, and asserts the y is unchanged. This pins down exactly the repeat-call drift.